In the volume control screen, the interstitial ad field is named exactly like its class, InterstitialAd. Every use then reads like a static call on the type, which makes the code hard to follow and review. Please give the field a normal lower-camel-case name. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

VolumeControl declares a private field called InterstitialAd of type InterstitialAd. Java accepts this, but the code stays readable only by accident. In onCreate, `InterstitialAd = new InterstitialAd(this)` mixes the field and the constructor on one line. In the OK button's onClick and in requestNewInterstitial, calls such as isLoaded, show, setAdListener and loadAd look like static calls on the ad class. The name is the whole problem. Nothing about how the ad loads or shows is wrong for this task.

I am renaming the field to interstitialAd, following Java convention and matching the other fields here, such as adView and adrequest. I am not wrapping it in a getter or moving the ad code elsewhere, because the field is private and used only in this class. A plain rename is the smallest change. Every reference has to change together: the declaration, the construction and setAdUnitId in onCreate, the isLoaded, show and setAdListener calls in onClick, and loadAd in requestNewInterstitial. I am leaving the logic of onClick unchanged, and its null-check ordering is worth a separate look later. The same cleanup touches other classes: isAudioEnable becomes isScreenStateAllowed, CallServices1 and flashTask become SpeakTask, and some local variables get clearer names. There is nothing new to unit test. The build must compile. Tapping OK should still show the ad when it is loaded, and close the screen otherwise.